GoodsListActivity and several other screens read stored location and token values through single-letter MMKV methods such as g(), e() and b(). Nobody can tell from the call sites what each one returns. The storage calls should use MMKV's descriptive API names so the code is readable and the value types are clear.

Right now GoodsListActivity gets its store from MMKV.g(). When it builds the product request, it reads location_distance with storage.e() and both coordinates with storage.b(). It then concatenates "" onto each coordinate to turn it into a string. From these call sites alone I can't tell which one yields a String and which a double. The same pattern appears in InfoActivity, SearchResultActivity, ProfileFragment, NearbyFragment and NearbyProductsFragment. So I'm renaming across the board instead of adding a local wrapper that would hide the opaque names behind yet another layer.

The mapping I'm using is g() to defaultMMKV(), e() to decodeString(), b() to decodeDouble(), f() to decodeString with a default, and l() to encode(). The request-building logic and the "" concatenation stay exactly as they are. Still to check: the remaining files that call the short names, and NearbyFragment's a() and c() calls. A test should confirm that the request carries the same category id, distance, lat and lng strings as before.